Finishing a workout and then leaving the complete screen before the save answers leaves the stopwatch running. When the save response arrives after the user has gone back, the callback still expects the screen and activity to exist. It fails, and the timer service is never stopped. The save should still finish and the stopwatch should end, even when the user leaves early.

In CompleteWorkoutFragment, the save callbacks look up the progress bar with requireView() and show alerts through requireActivity(). On the new-log path, the stopwatch is stopped with StopwatchServiceUtils(requireActivity().applicationContext). If the user taps finish and then back, the fragment is probably detached by the time onResponse runs. requireView() or requireActivity() then throws before the stopTimerService call is reached, so the service keeps running. I want every UI touch in these callbacks to be optional: view?.findViewById, and activity?.let around showAlert and showFailureMessage. The stop itself should use DataManager.applicationContext, which does not depend on the fragment being attached. Guarding the whole callback with isAdded would lose the stop, and the stop is the part that must always happen. The edit path gets the same treatment, although it has no stopwatch call.

The test drives the full flow from the plan: complete a set, complete the workout, then on the complete screen tap finish and back while holding the server lock. That way the save only answers after the user has left, and the main looper is idled inside the lock. After that I wait, running the service, until StopwatchService.isRunning is false. I also assert that workout_logs has a size of 3, so the log was really saved.